The image-loading helper is being replaced by a new one built on Glide, and its methods have different names. The message chat list adapter still calls the old method names. It should compile and work against the new helper, drawing images and rounded sender avatars as it does now.

The chat list adapter makes two calls to ImageHelper. For image messages, when the item reports a non-zero width and height, it calls calculateImageSize to turn those into display dimensions. It then uses the result only if both values come back non-zero, and otherwise keeps the params it already had. For every item it calls loadRoundedImage to draw the sender's head image into iv_header, with the default corner-head placeholder and a radius of ScreenUtils.a(10f). The new ImageHelper exposes these operations as getDisplaySize and loadRoundImage. I'm only renaming the calls. The arguments, the zero checks and the fallback sizing stay exactly as they are, so behaviour shouldn't change.

The same renames are happening in the other adapters (charts, family, system center, live show, attend). I still need to search for any leftover loadRoundedImage or calculateImageSize callers. I also need to confirm that getDisplaySize keeps the old meaning: width at index 0, height at index 1, and zeros when it can't size the image. A test should pin down that this returned array still drives the layout dimensions.